Applying CSS media to scene2d_rx elements is awkward and fragile. Every component that styles an image, label, span, div or wrapped actor first casts the element to CssInterface just to reach cssMedia, and the arrow buttons in the tycoon shop navigation cast their own div receiver to Div before adding an action. If an element type ever stops implementing the interface, these casts fail at runtime with a ClassCastException instead of at compile time. I want cssMedia and the usual actor methods reachable directly on these elements, with no casts, and with today's styling behaviour unchanged.

Right now each builder block reaches cssMedia through a cast to CssInterface. Some blocks cast inline, some bind the cast to a local, and some use a bare `this as CssInterface` statement to get a smart cast. Div.reInit does the same, and a comment there warns that a subclass without CssInterface throws ClassCastException. In TycoonShopNavigation the image block casts to reach cssMedia. Both arrow touchDown listeners call `(this@div as Div).addAction(...)`, which suggests the div receiver is typed more loosely than Div. So the real problem is that the static types of these elements and DSL receivers probably do not carry CssInterface, or the concrete Div type, even though every runtime object does.

I could add a helper extension that hides the cast, but that only moves the runtime failure somewhere else. The better fix is for the element types themselves to declare the interface, and for the div builder's receiver to be typed so that addAction resolves on it. Then the compiler enforces what the casts only assumed. After that, every call site simply drops the cast and its now-unused CssInterface import: Div.reInit, DailyOfferSectionComponent, ShopScreenOfferRowComponent, TycoonShopScrollPane, ActorDefenceShopIconElement, RXCategory, TotalResearchUpgradesDisplayComponent, TycoonShopComponent, and the image and arrow divs here. In ActorDefenceShopIconElement the cast goes away and wrapper.cssMedia is used directly, so RXWrapper must expose it too. The unused Div import here can go as well. Other modules probably have the same pattern, and I still need to search for them.

The pooling order must not move. Each block obtains a CssMedia from Pools, calls setMedia and then calculateProperty, and only then calls Pools.free. The comments explain that a freed object can be handed to another caller. To check the change, the build must compile without any of the casts. A test should confirm that Div, the image, label, span and wrapper elements expose cssMedia as before, and that the computed mobile properties, such as FitProperty widths and heights, match the earlier results.